WebActivity sets the WebView's mixed-content mode with a bare 0, so a reader cannot tell which mode is meant without looking up the framework's values. It should use the named framework mode with identical behavior, matching the magic-number cleanup elsewhere in the project.

In WebActivity, when webUrl is non-null, the webView setup assigns settings?.mixedContentMode = 0 next to other plainly named settings such as domStorageEnabled and loadWithOverviewMode. The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but the literal hides that. Nothing is broken here. The aim is readability, in line with the other replacements of raw numbers by framework constants: Gravity.CENTER, Color.WHITE, Base64.NO_WRAP and the ExifInterface orientations.

I'll import android.webkit.WebSettings and assign WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The value is identical, so the WebView behaves exactly as before. I am deliberately not switching to a different mode, because that would change how pages load. Keeping this pass purely cosmetic makes it easy to review.

The other settings in this block already use named properties, so nothing else needs to change. I don't see much to test. At most, a check could confirm that the WebView's mixedContentMode still equals the always-allow constant after setup.